On the search results screen, when a load-more request fails or returns nothing, the pull-to-load footer ends up in the wrong state, apparently behaving as if the list were back at its first page. Users should still be able to pull up and retry. The order delivery list and ICT program list screens show the same problem.

In SearchResultFragment, both the path that calls setListData(result, loadType) and the path that calls postNoData(true) call listView.updatePullLoadStateByPage(1, pageSize). The first of these paths also clears isLoadingMore and calls showLoading(false). The first argument probably stands for the page being reported, and 1 probably tells the list view that it is at the first page. That state probably hides or resets the load-more footer, even though these callbacks follow a load-more attempt. I plan to pass 2 instead, so the list view treats this as a later page and keeps pull-up loading available. I will not add a new flag or track the real page index. The call already takes a page number, and OrderDeliveryListFragment and ICTProgramListFragment need the same one-argument change to stay consistent.

How updatePullLoadStateByPage treats values above 1, and how it compares against pageSize, still needs a look. The refresh layout's finish status (1 on error, 0 on success) stays separate from this. A test should check that after a failed load-more, the footer still allows another pull.